VideoCustomizationEvent decides whether to attach music_info by calling an internal, oddly named Kotlin string helper. The analytics classes should use the public Kotlin stdlib string functions instead. That keeps them readable and keeps them building if those internal names shift. Behaviour should stay the same.

Right now the music_info check calls StringsKt__IndentKt.u on musicId, musicAuthor and musicName. The map is added only when none of the three is blank. The name u is unclear and ties us to a facade class that isn't meant to be called by name. The public StringsKt.isBlank says exactly what the comment above it describes, so I'm switching the import and the three calls. I'm not touching the condition or the "A - B" name format. One edge case: I'm assuming u really means isBlank and not isEmpty. A whitespace-only value such as "  " must still leave music_info out, and a test should check that.

The same import appears in AnalyticsLogger and AnalyticsTracker. There, StringsKt__IndentKt.G with a trailing 4 builds sessionId. That becomes StringsKt.replace(uuid, "-", "", false), so the result is the UUID without dashes. Any other callers of the internal class probably still need a look.